When the notification on/off request on the profile screen fails, for example on a network error or timeout, the user sees an error toast but the loading indicator stays on screen, so the screen looks stuck. Also, if the server replies but the reply is not the expected JSON, or lacks a "Message", nothing is shown at all. Both failure paths should clear the progress indicator and tell the user that something went wrong, so the screen never stays stuck or silent.

In `SendRSendRequest` the client comes from `AppHelpers.createClientWithProgress(this, true, 80, 443)` with a 30 s timeout. The comment above the post call says success dismisses the progress indicator and failure only shows a toast. So `onFailure` calls `showToastFromActivityResource` with `some_thing_went_wroing` and leaves the indicator up. Inside `onSuccess`, a reply that is not a JSON object, or that has no "Message", throws into the catch. That catch only prints the stack trace and logs "Hello Error in login", so the user gets no feedback.

I'll make `onFailure` call `Aleart_Dailog.Progressbar_Dismiss(getActivity())` before the toast. I'll also have the catch in `onSuccess` show the same `some_thing_went_wroing` toast the failure path uses. I'll flip the second argument of `createClientWithProgress` from true to false. I'm not fully sure what that flag controls in `AppHelpers`. It probably decides whether the helper shows or manages the progress indicator itself, so it needs a look. I want one owner of the indicator, so the helper and the handler don't both show or dismiss it. I'll update the two comments so they describe the new failure and catch behaviour.

There are edge cases. `getActivity()` can be null if the fragment is detached when the callback runs, and both the dismiss and the toast take it. I'll check how `Progressbar_Dismiss` and `showToastFromActivityResource` handle a null activity. The catch should only toast, not dismiss again, if the comment is right that success already dismisses the indicator. A test should pin down three things. On a failed request, the indicator is gone and the toast appears. On a success with malformed JSON or a missing "Message", the toast appears. On a normal success, the right dialog still shows with no extra toast.